Several Kotlin files import `share.ShareInfo` under the misleading alias `BrandSaleResult`, and one imports `CouponType2` as `CouponType`. Readers can't tell that the share builder is `ShareInfo`. Call sites should use the real type names so the code reads honestly and is easy to search.

In `IxroRixObserver`, the `else` branch turns a non-null sale URL into a share sheet. It does this by creating `BrandSaleResult.Builder()`, setting the title from `fragment.shareable.getShareTitle()` and the URL, then building and sharing to the fragment's activity. `BrandSaleResult` is only an import alias for `share.ShareInfo`. The alias hints at a sale-result type that does not exist, which is confusing and hides the class from anyone searching for `ShareInfo`. The coupon presenter uses the same alias, plus `CouponType2` imported as `CouponType`, so I'll fix these together.

The fix is to import the plain names and rename each use. Keeping the alias, or adding a typealias, would just move the misdirection elsewhere. Nothing changes at runtime, because the alias already resolved to the same class. The risk is a use I miss, or a local name that clashes with `ShareInfo`. Compiling the module catches either one, so a build is the check rather than a new test.